Interstitial loading can only go through one concrete loader. That loader builds the ads SDK's internal loading setup by hand and accepts only one specific callback class from the manager. So nobody can give the manager a fake loader, and the manager is hidden from other modules. Loading should go through a plain request-and-callback contract that tests and other modules can use.

Right now `DoubleClickInterstitialLoader.load` takes an `AdRequest` plus `DoubleClickInterstitialManager$loadInterstitial$3`, an odd type tied to one lambda inside the manager. It then assembles a long chain of SDK objects with unclear names (`gu0`, `db0`, `e71` and others). Its own comments warn that a null static field throws `NullPointerException` and that an unexpected return type throws `ClassCastException`. `DoubleClickInterstitialManager` is also `internal`.

I'll declare a single-method `fun interface` next to the manager that takes an `AdRequest` and an `AdLoadCallback<InterstitialAd>`. The Java loader implements it and just hands the request to the SDK. A plain Kotlin function type would be awkward for the Java class to implement, while a SAM interface keeps Kotlin test fakes short as lambdas. I'm dropping `internal` from the manager and aliasing `TryDisplayCallback` as `InterstitialCallback`, since it probably appears in the manager's signatures. The manager's wiring and DI bindings still need a look to inject the loader. A test should use a fake loader that captures the request and then fires the success and failure callbacks, checking what the manager reports for each.